Autofill suggestions for one-time codes need a clear two-line label. Today each code suggestion has no consistent name. It should show which entry the code belongs to, falling back sensibly when the entry has no title. It should also show which code field it is, so users can tell several codes apart.

The code generator currently just builds the list of codes. Nothing turns an entry plus a code field into the title and second line that an autofill suggestion needs, and the activity and fill-response code now expect an `EntryLabel`. I'm adding a static helper next to the code generation. It picks the entry's name in a fixed order: `title`, then `author` (the username), then `subtitle` (the account name). It treats null and empty strings the same. I keep this in one place so the credential and code paths don't each grow their own fallback chain.

The tricky case is a missing name. If the entry has no usable name, the generic code label becomes the title, and the field name goes underneath, or nothing if the field is unnamed. That avoids showing the generic label twice. If a name exists, the subline is the field name, or the generic label when the field has none. Tests should pin each step of the fallback, empty versus null strings, and the null-subtitle case.